The Ethernet device search code is hard to follow because many locals have cryptic names. `fh`, `ip0`, `starS`, `obj`, and the callback parameter `t` say nothing about what they hold. Someone reading the subnet scan has to trace each value back to understand it, for example that `ip0` is the subnet prefix and `starS` holds IP endings found by the Star search. The same problem turns up in other parts of the app. I want these names to describe their contents, with behaviour, logging and the answers sent back left exactly as they are, so the search logic is easier to maintain.

The search in `EthernetFinder` begins with the local IP and takes everything before the last dot as `ip0`. If that prefix is "0.0.0", it reports no connection with error code -1. Otherwise it gathers IP endings from several sources: the Star LAN search (`starS`), the UDP search, the pinger hits, and the device's own final octet. It then probes each address as "$ip0.$i". In the escpos check, a `FinderHelper` called `fh` looks up the MAC and cleans up the printer name. The observer's `onNext(t)` unwraps an `Optional` into `obj` and records it. The outer observer's `onNext(t: String)` logs which checker has finished. None of this is wrong. The trouble is that a reader has to work out what `ip0`, `starS`, `fh`, `obj` and the two different `t` parameters mean, and the two `t`s carry unrelated types.

This is a rename only. I'll call `ip0` `subnet`, which also matches the name `UdpSearcher` already uses for the same `substringBeforeLast` value. `starS` becomes `starIpEndings`, because it gets added to `udpIps` and `ownIp` (an octet produced by `toInt()`) to form `truePinged`. `fh` becomes `finderHelper`. In the device observer, `t` becomes `found` and `obj` becomes `device`. In the completion observer, `t` becomes `checkerName`, since that is all it is used for in the "Finished searching" log. I could extract helpers or restructure the Rx chains, but that would mix behaviour risk into what should be a purely cosmetic pass, so I'm leaving the structure alone.

Kotlin lets overriding functions rename parameters. It only warns, and calls stay positional, so renaming the `onNext` parameters is fine here. I need to confirm that every use is renamed and that nothing nearby already uses the new names. `device` in particular could clash with a name in an enclosing scope, and that needs a look. String templates need care: "$subnet.$i" has to keep producing the same address, and the log strings still have to interpolate `device.ip` and `device.id` the same way. The "0.0.0" comparison and the fallback of `requestMac(ip) ?: ip` stay as they are.

Other files get the same cleanup. In `MainActivity`, `uri_` becomes `uri`. In `FiscalReceiptDao.hasReceipt`, `q`/`a` become `query`/`args`. In `UdpSearcher`, `sud` becomes `supportedDevice` and `dgp` becomes `broadcastPacket`. Any further renames elsewhere follow the same rule: only local or parameter names change, so no caller or public API is affected. `getDevice` is a private function in the companion, so renaming its parameter is safe as long as its callers pass arguments positionally, which I'll check.

Tests shouldn't need new logic. What matters is that the build compiles without new warnings beyond the expected override-parameter-name notices, and that existing search behaviour is unchanged. A useful check is a unit test on the address construction: for a local IP such as one ending in .23, the probed addresses should share the original prefix, and a "0.0.0" prefix should still produce the -1 error answer. For `hasReceipt`, existing tests covering both the null and non-null identifier paths should still pass unchanged.